The tab layout, the appointment popup and the view model behind the compound detail screen now expose Kotlin-style properties, and the view model's appoint call takes a differently named argument. The compound detail screen still calls the old setter methods and the old argument name, so it no longer builds. It needs updating so it builds again while the tabs look the same and the appointment popup behaves as before.

Right now the screen styles its tab inside an apply block by calling setHorizontalPadding, setIndicatorHeight, setIndicatorWidth, setIndicatorRadius and the normal and selected text color and size setters. Each call passes a resource id such as R.dimen.dp_16 or R.color.grey_6. The popup gets its date through setAppointDateStr. The confirm handler maps the selected indices into configDataVos, turns them into recipesConfigId values, and passes them to viewModel.appoint as a named argument called list. Once those classes declare Kotlin var properties, Kotlin callers can no longer use the set-prefixed forms, and the named argument probably no longer matches the parameter, which now seems to be called array.

The fix is to assign the properties directly, for example horizontalPadding = R.dimen.dp_16 and appointDateStr = the detail's dataOfTime or an empty string, and to pass array = to appoint. This fits the normalTextBold and selectedTextBold assignments already in the block. Positional arguments would also compile, but naming the parameter keeps the call readable. setOnTabClickListener stays a method call here, the same as in a few other screens. Whether the property setters still resolve resource ids the same way as the old setters is worth a look, because the screen still passes ids, not pixel or color values.

A test should check that the tab still renders with the same padding, indicator and text styling. It should also check that confirming with nothing selected shows the hint and sends no request, and that selected indices [0, 2] send the first and third config ids.